The SDUI screen composable no longer fits the components it is built from. The shared top bar, effect collector, content composable and back event now have different signatures and names, and SDUIScreen and SDUIContent still call the old ones. As a result, the screen probably no longer compiles.

The screen should work as before on the current APIs:
- Effects are collected while the effect flow stays the same, and custom effects reach onCustomEffect.
- A system back press and the top bar's back button send the same back event.
- The toast host and body content render as before.

Right now, SDUIScreen calls sdui.compose.screen.EffectFlowCollector as a plain function. It passes navigation and an onCustomEffect lambda that drops its first argument. The collector is now a suspend extension on Flow of Effect. It takes onNavigate as a (Navigator.Operation) -> Unit and a single onResult callback, and it requires a non-null ToastState. SDUIContent has similar mismatches:
- It routes back presses through onEvent.dispatchOnBackClick().
- It builds the top bar with TopBarContent and the snackbar host with ToastHostContent.
- It hands SduiContentComposable a clientDrivenSection argument.
None of these match the updated components.

I'll call effect.EffectFlowCollector directly on the flow and import it rather than fully qualifying it. I'll pass navigation as onNavigate and forward results to onCustomEffect. The only way to recover a custom effect from onResult's Any? is to cast it to Effect.CustomEffect. EffectHandlerLambda wires onResult to the customEffect slot, so probably only custom effects arrive there. Still, I need to check that handle never calls it with anything else, because a stray value would throw. I also need to confirm that navigation in SDUIScreen is already typed as Navigator.Operation.

For back handling, I'll dispatch Event.Action.NavigateBack() directly instead of keeping a helper extension. The shared TopBar back button now sends the same event, so both paths stay consistent. The comment that the screen never closes on back by itself still holds. The top bar slot becomes the shared TopBar, which takes state, clientDrivenSection and dispatch. LoadingScreen now uses the same TopBar, so the two screens share it instead of SDUIContent having its own top bar wrapper. The snackbar host becomes toastState.toastHandler.Host(). The client-driven section goes to SduiContentComposable under bodyContent, and that name has to match its real parameter.

Tests should pin down four behaviours:
- A system back press dispatches exactly one NavigateBack.
- Tapping the Default top bar's back button, when showBackButton is set, dispatches the same event.
- A Custom top bar calls the client-driven section with barTypeId as its key.
- A CustomEffect emitted on the flow reaches onCustomEffect.

A NoData error's retry button should send PullToRefresh. It's also worth checking that a sensitive screen still applies the redaction modifier to the body.